The payment-deadline countdown on the pay screen keeps running after the screen is closed. It ticks every 50 ms and keeps touching views that are gone, which wastes work and risks crashes or leaks. Leaving the screen should stop the countdown.

Right now the countdown is a local CountDownTimer built from pay_time_limit minus the elapsed real time, ticking every 50 ms. Nothing keeps a reference to it once the setup method returns. The anonymous subclass holds the activity, so after the user leaves, onTick keeps firing against a destroyed activity. It keeps the activity alive and may also fire onFinish logic on a dead screen. No lifecycle callback can cancel it, because nothing holds on to it.

I'll turn it into a field, mCDT, and cancel it in onDestroy before calling super. The null check is needed because the timer is only built once the order result arrives, so the screen may close before that. Cancelling in onPause would be wrong here, since there is no resume path that rebuilds it. If the setup can run twice, the older timer probably needs cancelling too; that's worth a look. A test should check that no ticks or finish callback happen after the activity is destroyed.